The toast helper is being reorganised so that showing a toast with an explicitly supplied Context has its own clearly named entry point, separate from the plain short-toast call. BattleFragment still uses the old context-taking form of ToastUtil.showShort in its "no network" checks, as do several other screens. Every such call site should move to the explicit context-taking form, so the old form can be retired without breaking the build. User-visible behaviour must not change. When offline, a tap still shows the same check-connection message and stops there.

BattleFragment has five click handlers that guard on NetworkMonitor.isNetworkConnected(v.getContext()). When that is false, each passes the clicked view's context and the check_connecttion string to ToastUtil.showShort and returns early. The handlers differ slightly: some call SoundManager.playClick() before the check and some after. One continues to LudoShared's collection module showMainPage, and the others go on to entrance and regression logic. I am not touching any of that ordering. The only thing that needs to change is which ToastUtil method receives the context-plus-message pair, because the context-taking overload of showShort is being replaced by the explicitly named showShortWithContext.

I could have dropped the Context argument and called a context-free toast. That would change which context the toast comes from, though. These sites already have v.getContext() in hand, and the other callers being migrated pass their own contexts too: AppContextHolder.getContext(), the lobby host activity, and getContext() in a view. So the least risky move is a mechanical rename that keeps each argument exactly as it is. Keeping the old overload as a deprecated delegate would also work. However, the point is to stop using it, and moving every caller now avoids a half-migrated state. The resource name check_connecttion looks misspelled, but it is an existing string id, so I leave it alone.

The same substitution has to happen everywhere the old form is still called. That includes VipRewardView, the upgrade dialogs and fragment, EventsFragment, FastShopAdapter, CarromTeamCreateView, SignInDialog and probably other places. I should search the project for any remaining two-argument showShort calls before the old form goes away. A test should check that an offline tap on each entrance shows exactly one toast with the check-connection text and goes no further in the handler. It should also confirm that the online path behaves as it did before.